Error logging in the bonuses presenter and across the app goes through `a_2.a`, whose name says nothing about what it does. Errors should be logged through Timber directly, in the same way everywhere. That keeps error reporting clear and easy to maintain.

Today `BonusesTypeBasicPresenter` handles errors in two ways. A hive exception with code -60009 routes to `BonusesRegistrationScreen`. Any other error is passed to `a_2.a(e)`, then the presenter disposes `disposables` and routes to `FailScreen` with key "bonusesTypeBasicFragment" and `isConnectionError` taken from `e`. Other places use `a_2.a("API").d(message)`, so this helper looks like a Timber-style facade under an unclear name. I plan to call `Timber.e` directly instead of keeping or renaming the wrapper. The same rename also covers the other presenters, the error handler objects, and the comments that refer to `a_2.a`, so none of them point at the old helper.

Control flow stays exactly as it is. The -60009 branch still routes without logging. Disposal still happens before routing to the fail screen. A test should plant a Timber tree and check two things: the non-registration branch logs the throwable once and still opens the fail screen with the right key and connection flag, and the -60009 path logs nothing. The `Address2` call site, where a message is passed to `Timber.tag` and never logged, still needs a look.